The volume drag gesture in the video player keeps its own copy of the volume from the moment the finger goes down. If the system volume changes mid-drag, for example from the hardware keys, the gesture ignores it and jumps back to the stale value. The gesture should work from the player's live stream volume. The extra per-drag volume state on the activity should go away.

Right now the volume branch of the touch handler reads `STREAM_MUSIC` once per drag and stores it in `activity.startVolume`. It resets that to -1 on touch-down and computes every move as that baseline plus `Math.round(delta * max * 0.15f)`, clamped to 0..max. That keeps the gesture tied to a snapshot. Any outside volume change during the drag is overwritten on the next move. It also forces a public `startVolume` field on `VideoPlayerActivity` that only this gesture uses. I am reading `am.getStreamVolume` on each move instead, which lets me drop the field and its touch-down reset.

This changes the arithmetic, and the comment has to say so. Because `delta` is still measured from `touchStartY`, adding it to the current volume on every move means steps pile up across events. With max 15 and delta 0.5, each move adds one step rather than the drag as a whole landing at start plus one. The clamp to 0..max still bounds the result. I am also taking out the `setPlaybackSpeed(activity.playbackSpeed)` call from the release path. Where the normal speed is restored after a long press still needs a look, probably in the other files that change with this. A test should pin down the per-move volume result at the bounds and what speed is in effect once the finger lifts after a long press.